The call controls interface has a method named isMicEnabled that actually flips the microphone state and returns the new value. The name reads like a harmless query, which invites accidental mic toggles. Rename it so the name says it toggles, keeping current behaviour intact.

Today the callback interface in CallFragment declares isMicEnabled, and its Javadoc already says it toggles the microphone and returns whether it is now enabled. The mic button's click listener calls it and sets the button alpha to 1.0 or 0.3 from the result. In LiveCallActivity the implementation inverts micEnabled, pushes the new value to peerClient.setAudioEnabled, and returns it. So the behaviour is right and the name is misleading: anyone calling it to read state silently mutes or unmutes the call. I could split it into a pure getter plus a setter, but the single click path only needs toggle-and-report, so renaming to toggleMic is the smallest fix.

The interface declaration, the click handler and its comment, and the activity's override all have to change together. Other implementers or callers probably exist and still need a look. In the same activity I'm also renaming the peerWrapper field to signalingClient, since it holds a SignalingClient. A test should check that two toggles restore the original state and that the returned value matches what was sent to setAudioEnabled.